Two problems on the user settings page. First, sharing the log leaves the loading popup on screen after a successful share: a toast says the log was shared, but the spinner never goes away. It should close whether the share succeeds or fails, and only success shows the toast. Second, the code that opens the user info, theme, feedback and about pages calls fragment-manager methods by short, unclear names. These should read as the ordinary fragment transaction calls so the navigation is easy to follow and behaves predictably. Opening a page should still push it onto the back stack.

Right now the four settings rows (user info, theme, feedback, about) each build a transaction with `getSupportFragmentManager().l()` and then call `q(R.id.fragment, …)`, `g(null)` and `i()`. The names are unclear, but the pattern fits a replace into the container, a back-stack entry and a commit. I'm rewriting each as `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, which keeps the behaviour and makes the intent readable. Each row should still swap its page into `R.id.fragment` and let back return to settings.

The visible bug is in the log-share callback. `sendLogFile` reports a boolean, and `onResult` only calls `xPopup.u()` in the failure branch. The comment there even says success only shows a toast. So on success the loading popup stays open. The fix is to dismiss the popup unconditionally at the top of `onResult` and keep the toast for the `true` case. I'm updating the comment to match. I considered dismissing inside both branches, but one call before the `if` says it more plainly. `sendLogFile` can call back synchronously with `false` when writing the cache file throws, so this path must close the popup too, and it will. Whether the network callback runs on the main thread, and whether `getActivity()` can be null by the time it fires, still needs a look. I'm not changing either here.

Other files use the same unclear calls and need the same treatment. The back buttons in the about, web doc, theme and user info pages call `W0()`, which becomes `popBackStack()`. AboutFragment's transaction calls `b(...)`, which becomes an `add` rather than a replace. The user info page's Glide chain also needs readable names: placeholder, transform and the circle-crop transformation. There is also a host activity that puts the settings fragment into `R.id.fragment`. That way these transactions have a container to target, and the initial add is skipped on recreation.

A test should check several things. Tapping each of the four rows shows the expected fragment in the container, and back returns to settings. A successful log share dismisses the loading popup and shows the success toast. A failed share, including a failure while writing the file, dismisses the popup with no toast.